In JsCallbackRegistry's notification loop, the local holding each cached callback is called `temp`, which says nothing about what it holds. The name should say that it is a registry entry, so the code is easier to read and maintain. No change in behaviour is wanted.

The loop walks the `entries` iterator and casts each element to `CacheKey`. It skips null or incomplete keys. For the rest it builds a "javascript:" call string from the key's suffix and the new value, then hands it to `EventBroadcaster.onEntryChanged` under the key's name. The local `temp` is declared outside the loop and reused on each pass, and its name hides that it is a registry entry. I am renaming it to `entry`, which matches both the `entries` collection and the `onEntryChanged` callback. I keep the declaration outside the loop and keep the cast, the null and `isComplete()` checks, the reuse of the `StringBuilder` and the swallowed `Throwable` as they are, so that only the name changes.

This goes with the same kind of renames in ListenerNotifier (`changed` becomes `listener`) and in NotifyTask (`owner`/`parent`/`to` become `notifier`/`listener`). No callers are affected because the name is local to the method. Since nothing behaves differently, existing tests of callback dispatch should still pass without any change.